The shared click handler only handles its test-native-ad kind. Any other kind silently does nothing, so clicks wired through it for the AppLovin SDK path are dropped. Clicks of any other kind should reach their intended target with the arguments the handler already stores.

Right now ClickHandler.onClick switches on kind. For kind 0 it builds a NativeAdvanceManager for the test layout activity and shows the ad in the container. Every other kind falls out of the switch with no effect. The class comment even says the other kind was an AppLovin click lambda that was kept elsewhere. If call sites still build this handler with a non-zero kind, those clicks are lost. The fix I want is a default branch that forwards the click. It calls u1_2.X with the stored target cast to u1_2, the argument cast to Activity, the container cast to k, and the clicked view.

I prefer reusing the existing fields over adding a separate listener class. The handler already carries target, argument and container, so one class covers both kinds. The catch is the casts. If a non-zero kind is built with the wrong field types, it throws ClassCastException at click time. I should check every construction site that uses a non-zero kind, and fix the class comment and imports to match. A test should check that kind 0 still loads the test ad and that another kind calls the forwarding method with its stored arguments and the view.